The app never reports issue download progress events (download begin, download end and similar) to the device API's statistics. Without them the server has no record of downloads. These events should be sent reliably, and a send that fails because the network is down or the server errors should be retried until the server accepts it. Separately, issue download items are queued without a file name, and they should carry "issue.xml".

DataManager wraps ApiService endpoints in one-line suspend functions that return a RemoteResult through call, for example postDsgvoPermission. There is no wrapper for the statistics endpoint, so nothing above the API layer can send a stats event. I'll add sendStatEvent(event: StatsEvent) in the same pattern and leave retrying to the caller. Here that is a WorkManager worker that needs network, retries with linear backoff on RemoteResult.Failure, and keys unique work on tag and issueId so the same event is not queued twice. Putting retry logic inside DataManager would break the thin-wrapper style, and it would not survive process death. I still need to confirm that ApiService declares sendStatEvent and that the worker is injected through the DI component.

In the issue download mapping, every LoadableItem currently gets null for the argument after "issue". I'm setting it to "issue.xml", which is probably the file name for the downloaded item. I should check how the download code uses that field and whether a constant name matters when there are several download URLs per issue. A test should pin down that items built for an issue carry "issue.xml", and that sendStatEvent passes its event unchanged to apiService and returns its success or failure.